The resource stream misbehaves in several places. It rejects valid deflate data whose dynamic block uses a code-length repeat that runs from the literal/length code lengths into the distance code lengths. `readFully` throws `EOFException` whenever the source returns a short read, even though more data is coming. `readBoundedByte` and `readBoundedShort` sign-extend, so a 0xFF byte comes back as -1 and looks like end-of-data. Single-byte `read()` can return stale bytes after end-of-input, or read past the entry length. Every read should return correct bytes and a clean -1 at the end.

In the dynamic-block path, the inflater builds the code-length tree and then calls `readLengths` twice: once for the `l` literal/length lengths and once for the `d` distance lengths. Deflate treats those two lists as one run of `l + d` entries, so a repeat code (16, 17 or 18) may start near the end of the literal lengths and finish inside the distance lengths. Reading them separately either cuts the repeat short or fails on it. I'll read `l + d` lengths in one call and build the length tree from the first `l` entries. Then I'll move the tail down with `System.arraycopy` and build the distance tree from the first `d`. `arraycopy` handles the overlapping ranges correctly, and this avoids allocating a second array.

`readFully` currently does one `source.read` and treats any shortfall as EOF. An `InputStream` may legally return fewer bytes than asked. I could write a loop, but wrapping `source` in a `DataInputStream` and calling its `readFully` already loops and throws `EOFException` only at real end-of-stream. That keeps the method short.

The bounded readers return -1 as their "past the length" sentinel, yet `readByte` and `readShort` are signed. A 0xFF byte, or a short whose value is -1 when signed, therefore collides with that sentinel. Switching to `readUnsignedByte` and `readUnsignedShort` makes every real value non-negative. `readBoundedInt` can still return -1 for 0xFFFFFFFF, and this change doesn't touch it. Callers that relied on signed results will see different numbers, so those probably need a look.

`read()` has three problems. In standalone mode it ignores the return value of `read(null, 0, 1)` and returns `window[outPos-1]` even when nothing was produced; it should return -1 when fewer than one byte comes back. In the wrapping mode it assigns `source.read(window)` straight into `windowSize`, so end-of-input leaves `windowSize` at -1. The next call then finds `state != windowSize` and hands out a stale window byte. Reading into a temporary and assigning `windowSize` only on success fixes that. Finally, the `finished` branch reads from `dataIn` with no bound, so it can run past the entry. It needs the same `position == length` check the bounded readers use.

The tests should cover each of these. One should inflate a small dynamic block whose zero run crosses from the last literal length into the distance lengths and expect "aa". Another should drive a standalone inflater, checking -1 before any input, each byte after pumping, then -1 again. `readFully` should be exercised over a `SequenceInputStream` that forces a short read. The bounded-read test should use bytes with the high bit set, expecting 0xFFFE and 0xFF rather than -1. The existing round-trip and entry tests should also assert that `read()` and `read(buf, …)` keep returning -1 once the data is exhausted.